On the home screen, keys other than Back are swallowed. Volume keys do not change the volume, because the activity claims every key press. Also, when the message request returns no list, the home screen can crash instead of just showing nothing. Both should behave normally.

In IndexActivity.onKeyDown, Back calls showExitDialog, and then every key code reaches the same return of flag. So volume and other keys get flag back and never reach Activity's default handling. The fix is to return flag only inside the Back branch and hand every other key to super.onKeyDown. Making flag false globally would not help, because Back still needs its dialog behaviour. A test should press KEYCODE_VOLUME_UP and assert that onKeyDown returns false.

Separately, the message-fetch thread checks xmlhandler.msglist != null || msglist.size() > 0. When msglist is null, the first operand is false, so size() is called on null and throws. When the list is empty, the check still passes and GET_MESSAGE_OK is sent with no messages. Switching to && sends the message only for a non-empty list. What the UI does when nothing is sent probably still needs a look.